The quick-index side bar quietly tolerates a null or empty word list and a missing listener, which hides caller mistakes. Like other classes in the app, it should state its contract plainly: callers supply a real word list and register a listener, and misuse fails visibly.

Today `setWORDS` replaces a null argument with an empty array. `onDraw` returns early when `WORDS` is empty, and the touch handler only calls `onIndexChange` when `mListener` is non-null. These guards mean a caller that forgets the listener, or passes no words, sees a blank or unresponsive bar instead of an error at the faulty call. I am dropping them so `setWORDS` stores what it is given and the touch path calls the listener directly. I keep the reset of `mTouchIndex` to -1 and the `invalidate()` on the attached view. The same kind of guard removal is happening in other classes, such as `BaseRecyclerAdapter`'s click path.

I need to be exact about the edge cases that become caller errors. A null `WORDS` throws in `onDraw`. An empty array does not crash the draw: the float division gives infinity and the loop never runs. A touch on an empty array, though, clamps `index` to 0 and then reads `WORDS[0]`, which throws. A touch with no listener throws too. Callers of `setWORDS` and code that sets the listener probably all satisfy this contract, but that still needs a look. A test should pin down three things: `setWORDS` resets the touch index, a move across cells reports each new word once to the listener, and repeated touches in the same cell do not fire again.